The logout test in AccountTest fails intermittently because it expects no membership rows at all after logging out, but fellow club members' rows can be stored again by a sync still in flight. The test should reliably confirm that the logged-out member's own row is gone.

Today the test runs an unfiltered UserMembershipQuery against the app repository after logout and asserts that it returns zero rows. Logging out switches to the home tab while the member is still signed in. Home then syncs the member's groups alongside the device unregistration that logout waits for. If that sync stores its results after logout's delete, other members' rows come back and the count is not zero. That is a real race in the app, in MainActivity.onLogout. It needs its own fix rather than being hidden, so I'll name it in a comment next to the assertion.

For the test, I'll narrow the query with Criteria.equals on user_membership_id 101, the member who logs out. That needs the Criteria import. Adding a sleep or retry would only make the race less likely, not remove it. The narrowed check still fails if the member's own row survives or gets re-stored. The other checks stay as they are: no membership sessions, active membership 2 (the first public one by title), and a registered device whose userMembershipId is 0.